The resource and sound helpers in the global application class are hard to read, and one spot actively misleads. In playSound, the variable holding the current stream volume is named as if it were the maximum, and the other way round, both misspelled "volumn", so the ratio looks inverted even though it is right. Parameters like pro and x say nothing, loop indices are called ID, and booleans are compared with == true. Elsewhere, handler messages use bare numbers like 100. I want these names to say what they hold, with behaviour left exactly as it is, so nobody "fixes" the volume math wrongly.

Right now InitGlobalResource takes a Handler called pro, walks bmpIDs and soundIDs with an index named ID, and sends one empty message on that handler per bitmap and per sound. playSound reads the enable_sound preference, fetches getStreamVolume into audioMaxVolumn and getStreamMaxVolume into volumnCurrent, then divides the first by the second. vibrate takes a long called x and passes it to Vibrator.vibrate when enable_vibrate is set. Functionally all of this works; the problem is purely what the names claim.

The volume code is the one that worries me most. The comment above the division already says the ratio is current over maximum, and the arithmetic does produce that, but only because two wrongly named variables cancel out. Anyone reading audioMaxVolumn / volumnCurrent sees max over current and would reasonably "correct" it, which would push values above 1.0 into SoundPool.play. So I want currentVolume to hold getStreamVolume, maxVolume to hold getStreamMaxVolume, and volumeRatio to be currentVolume / maxVolume. That keeps the exact same division, just readable. I considered only swapping the operands and leaving the names, but that would actually invert the result; renaming the variables to match their sources keeps behaviour identical.

The rest is of the same kind. pro becomes progressHandler, since its whole role is reporting load progress; ID becomes i because it is a position, not a resource ID, and bmpIDs[ID] reads as if it were an ID of an ID. x in vibrate becomes milliseconds, which is what Vibrator.vibrate expects. The comparisons IsInLoadOnFly(...) != true, enable_sound == true and enable_vibrate == true become plain boolean tests; they are equivalent for primitive booleans, so no edge case changes. I leave the synchronized block, the per-bitmap options reuse, the SDK check and the five-stream SoundPool alone, since touching them is outside this cleanup.

Message codes sent to handlers are the other readability gap. ThumbnailCallback sends 100 to the search dialog's handler on success, and the receiving side has to match that literal. I want it to reference a named value on GameGlobal instead, THUMBNAIL_DOWNLOAD_SUCCESS, which probably needs declaring in this class as a public static int with the value 100 so the receiver keeps working. The -1 on the failure path stays as it is for now. The receiving handler in the search dialog still needs a look so it compares against the same name rather than the literal.

Edge cases are unchanged by design: a sound not passed to InitGlobalResource still makes soundIdMap.get return null and fail in intValue, and the count of progress messages is still bmplist.length plus soundlist.length, because every iteration of both loops still sends exactly one message when progressHandler is non-null and none when it is null. The bitmaps in load-on-fly still get a null slot so GetBitmap's positional lookup stays aligned.

For tests, I would pin the volume ratio: with a stream at 10 of a maximum 15, the value passed to SoundPool.play for both channels should be about 0.67, not 1.5. A progress test should count messages on a handler and expect one per bitmap plus one per sound. vibrate should forward the duration unchanged when the preference is on and do nothing when it is off, and the thumbnail success path should deliver a message whose what equals the named success code.